The ad renderer named TTRender2 doesn't say how it differs from TTRender. Its difference is a density-scaled corner value, so the rounding looks alike across screens. It needs a name that says this, and every screen that uses it for native ad rows should refer to it by that name.

In XiaoxueCategoryActicleActivity the ad row is built from a ViewBinder over diandu_tata_big_xiaoxue_ad_row, with title and subtitle ids. A TTRender2 wraps that binder and is registered on the TataAdAdapter. The class comment says TTRender2 is the same as TTRender except that the corner value is scaled by density. The "2" carries none of that, so a reader cannot tell the two renderers apart without opening them. I am renaming the class to TTDensityRender, constructor included, and leaving its behaviour as it is.

This is a pure rename. A subclass or an alias would keep the vague name alive next to the new one. Every caller has to follow. That means this activity, ListenFileListActivity together with its import of com.tormevex.diandu, and probably other users I should search for. This activity needs no new import if it sits in the same package as the renderer, but I still need to check that. Nothing about rendering changes, so a test only needs to confirm that the ad rows still show with the same rounded corners.